Item providers implementing LokiItemProvider cannot cleanly override the payload rebind methods. The payloads arrive as a wildcard List<?>, which fails to line up with the List<Object> that RecyclerView hands to partial-bind callbacks. Provider signatures should match RecyclerView's payload type so overrides and pass-through calls compile without casts.

Today LokiItemProvider declares bindItemPayloads with a List<?> payloads parameter. The default onBindPayloads takes the same wildcard list and forwards it straight to bindItemPayloads. RecyclerView's payload bind path uses List<Object>, so an adapter or provider written against that signature ends up with a mismatch. An implementer who writes the override with List<Object> is not actually overriding the interface method, and generic types do not convert cleanly between the two. I could leave the wildcard and cast at the call site, but that pushes an unchecked cast onto every caller. Using List<Object> on both methods matches the framework and keeps the forwarding call in onBindPayloads type-correct.

Every class that implements bindItemPayloads or overrides onBindPayloads has to switch its signature too, and so does the adapter that calls onBindPayloads. I still need to find all of those. A compile of the existing providers would confirm that. A test should check that a partial notify with a payload reaches bindItemPayloads with the payload intact.